When the chat connection changes while the transfer screen is open, the host activity tells every tab about it by treating each tab as a BooleanCallback. The confirm tab does not accept that callback, so the notification can fail on that tab. The confirm tab needs to accept connection-change notices the same way the other tabs do, even though it has nothing to refresh.

FragmentWalletTransferConfirm extends HPFragment and implements only TransferConfirmController.Listener. According to the comment I'm writing, ActivityWalletTransfer casts each tab to BooleanCallback to report a changed connection. If so, this tab would fail that cast. The amount-entry tab probably reloads a balance on reconnect and already handles this. The confirm tab displays the transaction passed in as "Description" JSON and, on confirm, hands a PaymentRequest to the host activity, so it has no state that depends on the connection.

I'm choosing to implement BooleanCallback with an empty onChanged(boolean isConnected) and a comment explaining why it does nothing. The alternative is to add an instanceof guard in the activity. That would work, but it would let the next tab skip the contract without anyone noticing. I still need to check the host's loop to confirm how the cast actually happens, and whether any other tab is also missing the interface. A test should toggle the connection while the confirm tab is attached and check two things: the dispatch finishes without error, and the confirm tab's shown transaction and buttons stay the same.